Screens built on MvpLceController must currently bind a dedicated network error view, or switching state crashes. Many screens only need a general error view. Make the network error view optional: when a subclass provides none, state changes should work normally, and the network error state should show nothing instead of throwing.

The state-switching method hides all five views first and then shows the one that matches the new state code. Every getter's result is dereferenced straight away. The comment already says this throws if a view is not bound. So a subclass whose getNetworkErrorView returns null hits a NullPointerException on every state change, not only on a network error. That forces every screen to inflate a network error view it may never need.

I will guard only the two places that touch getNetworkErrorView, both the hide and the show, with a null check. I will leave the other four getters strict on purpose, so a missing loading, content, no-content or error view still fails fast. I will also reword the comment so it names the network error view as the only optional one. One open question is whether a null network error view should fall back to showing the general error view. I am keeping the simpler behaviour, where all views stay hidden, which matches how an unknown code is already handled. Tests should check that switching between states works with a null network error view, that STATE_NETWORK_ERROR then leaves everything hidden, and that a bound network error view is still shown as before.